Calling setInferredDataType or setInferredDateFormat on a ProfileableFieldImpl throws a NullPointerException whenever the stored value is null. A null current value should simply be treated like any other value. This matters because the setters must not crash when a field starts without an inferred type or format.

Both setters start with an early-return check that calls equals on the current field value, for example this.inferredDataType.equals(inferredDataType). The existing comment admits the rule: the field must never be null, its initial value is "", and a null argument becomes "" further down. That holds only as long as nothing else ever puts null into the field. A constructor, a copy path or a deserializer could bypass the setter, and then the first setter call throws. Rather than hunt down every route and enforce the invariant, I am flipping the comparison. I normalize the argument first (null becomes "", matching what the setter stores) and call equals on that non-null value, passing the current field as the argument.

This keeps the no-change shortcut intact, and a null argument now counts as equal to a stored "". When the stored value is null, the comparison just returns false, and the setter goes on to store the normalized value. I apply the same change to setInferredDateFormat, since it copies the same pattern.

Tests should cover two things. First, a setter call succeeds when the field is null. Second, passing null while the field holds "" produces no change. It is probably also worth checking whether other code still relies on the old never-null assumption.